CourseBuyDialog, like many other screens in the app, calls the blankj utility library through cryptic names such as g0_2.a() and b0.c(). A reader cannot tell that these mean "the application context" and "the screen width" without looking elsewhere, and the width comment in the dialog inherits that opacity. The calls should read as the library's real, descriptive API so the code is maintainable, with behaviour unchanged.

Today initViewModel passes g0_2.a() into ViewModelFactory.getInstance, and the window setup sizes the dialog to (int)(b0.c() * 0.84), centered with WRAP_CONTENT height. From how they are used, g0_2.a() yields the Application and b0.c() the screen width in pixels. The blankj library exposes these as Utils.getApp() and ScreenUtils.getScreenWidth(), so I switch the imports and call sites to those names. I'm not introducing a local helper or a width constant: the point is readability through the library's own vocabulary, and the arithmetic, truncating cast, gravity and height all stay exactly as they are. I also reword the comment to name getScreenWidth while keeping the 1080→907 example, which still holds because 1080 × 0.84 = 907.2 truncates to 907.

The same g0_2.a() pattern recurs across other dialogs, activities and fragments, and some of them also use similar short names for other helpers (g.a, a_2.j, adapter.R/d). Those files get converted as well, so the codebase ends up consistent and the short-name imports can eventually be dropped; I still need to check that no file keeps referencing them. There is little logic to test here. A useful check is that the dialog's width stays at 84% of screen width, and that every view model still resolves through the factory with the application context.